The rating bottom dialog's dependency-injection module is declared and exposed through types with unclear short names instead of the injection library's own public module type. Callers that assemble the app's modules can't treat it like the others, so it should use the library's public API.

Right now the module is a static `kg.a_2` built once at class load via `pg.b_2.b(false, RatingBottomDialogModuleDefinition.INSTANCE, 1, null)`, and `getRatingBottomDialogModule` returns that same instance. The trailing `1, null` is probably default-argument plumbing. Calling Koin's `ModuleDSLKt.module(false, definition)` directly means passing only the created-at-start flag, which stays false, and the definition. The field and getter become typed as Koin's `Module`. Build-once-and-return-same-instance stays as it is. I'm keeping the static field rather than building lazily so nothing about initialisation timing changes.

This only works if `RatingBottomDialogModuleDefinition` becomes a `Function1<Module, Unit>` and `RatingBottomDialogFactory` takes `Scope` and `ParametersHolder`, so those change alongside. The definition now registers only the dialog factory. Wherever the getter's result goes into the list of modules passed at startup still needs a look, since its declared type changes. A test should pin down three things:
- the module loads;
- resolving `RatingBottomDialog` yields a fresh instance each time;
- the getter returns the identical object on repeated calls.